The home screen's XML reader opens an asset stream from getAssets() and never closes it, neither after a successful parse nor when parsing fails. Every load therefore leaks an open asset handle. The stream should be released in both cases, and the parsed results must stay the same.

In HomeActivity.readXML, the call getAssets().open(xmlPath) sits inline inside reader.parse(new InputSource(...)). No variable holds the stream, so nothing can close it. When parse completes, or when it throws the SAX or IO exceptions caught below, the InputStream is left open until the garbage collector gets to it. I could keep a reference and close it in a finally block. A try-with-resources statement on the existing try is simpler: I open the stream in the resource header and pass that same stream to InputSource, and Java closes it on every exit path.

Three things need checking. First, open() itself can throw IOException, and that now happens in the resource header. The existing catch clauses probably already cover IOException, since the old code opened the stream inside the try body, but I should confirm it. Second, close() can throw IOException, which that same catch would handle. Third, try-with-resources needs the project's Java language level to allow it.

The same inline-open pattern appears in the other activities' readXML methods, so they need the same treatment. A test should load a valid asset and an invalid one, then check that the results are unchanged and that the stream gets closed both times.